The settlements repository factories depend on a provider type from a package named `r.a`, whose purpose is unclear. Its fields, constructor and `create()` all take `a<...>`, so the factories cannot be given ordinary injection providers, and the code is hard to read. The factories should implement and accept the standard `javax.inject.Provider`, as the other repository factories in this package are doing too.

Right now `SettlementsRepository_Factory` implements the raw interface `a` imported from `r.a.a`. It holds two `a<...>` fields, one for `SettlementsLocalDataSource` and one for `SettlementsRemoteDataSource`, and it takes the same type in both its constructor and the static `create()`. The class comment says nothing is cached, so each `get()` builds a new repository. The problem is the type itself. `a` is an unclear name, and any caller that holds real `javax.inject.Provider` instances cannot pass them in. The same pattern appears in the Expenses, Participants, SettlementChipin, BillParticipants and ExpenseParticipants factories, so I am changing all of them the same way.

I want the narrowest fix that solves it. I replace the import with `javax.inject.Provider`, implement `Provider`, and retype the fields and the parameters of both the constructor and `create()`. I am not adding an adapter around `a`, because that would keep the unclear type alive. The class still implements the raw `Provider`, the same as it did with raw `a`. The `get()` body is unchanged, so the no-caching behaviour stays as it is, but I still need to check that it compiles against the new fields.

Whatever code constructs these factories, probably a component or module, still needs a look to confirm it passes `Provider`s and no longer passes `a`. A test should confirm three things: the factory can be used as a `Provider`, `create()` wires both data-source providers through, and two `get()` calls return distinct repositories.